Mofang page-view and action counters are reported with raw numeric IDs that are scattered across many screens. The same ID is repeated in several places, and the numbers say nothing about what they count. Analytics IDs should be defined once, under readable names, so they stay consistent and are easy to audit.

Right now the tag course list fragment calls CountUtils.incCounterAsyn(3695L) whenever it becomes visible to the user, next to Mofang.onResume with the page name. Other screens do the same with their own literals. Some pass longs like 3706L and others pass ints like 3702 or 3689. Some IDs repeat: 3790L appears in both the hot-teacher adapter and the big-name layout. Nothing but a nearby log line or page title explains what each number means. If one ID changes, every copy has to be found by hand.

I'm putting the IDs in a shared constants class in the common package and referencing them by name. Here that means importing it and using a page-ID constant for the course list. The constant must keep exactly the value 3695, or reports will split. Since incCounterAsyn already accepts both the long and int forms used today, the constant can be declared as either type. A simple test should pin each constant to its old numeric value.